The class register can only be viewed today. A teacher cannot add an entry to the current class's register or change an existing one, meaning its subject, week, notes and homework. Files cannot be attached to an entry, listed, removed or downloaded either. We need a screen where a teacher picks a subject and a week, writes notes and homework, and saves. Saving into a week the school has already approved should ask for confirmation first. Once the entry is saved, its files should be stored with it.

Today the use case module registers only GetClassRegisterWeekUseCase for the class register, as a single built from two injected dependencies. Everything else the register needs for editing has no domain entry point. That covers loading the subjects an entry may have, checking whether a week is approved, saving the record, and handling its attachments. The new entry view model takes GetClassRegisterSubjectsUseCase, IsClassRegisterWeekApprovedUseCase and SaveClassRegisterRecordUseCase in its constructor. Koin has to be able to supply those, or resolution fails at runtime.

The new use cases follow the same shape as the week use case: each takes SettingsRepository and ClassRegisterRepository. So I register each as a plain `single { X(get(), get()) }` next to it rather than writing separate definition objects like the ones other entries use. A single is fine because the use cases hold no per-screen state; they read the school from settings on every run. I also register the four attachment use cases (get, add, delete, download) here, since the attachment part of the screen depends on them, and I add their imports.

The view model itself still needs a Koin entry that passes the RecordUiModel as a parameter. That probably belongs in the presentation module, which needs a look. The two repositories also have to be bound already; I should check that ClassRegisterRepository is. A Koin `checkModules` or `verify` test should pin down that all seven new use cases resolve. A test of the save use case should pin down that an empty recordId creates a record with a fresh id while a non-empty one updates and returns the same id.